When the APK carries no channel, the start and main screens pass an empty or null install channel. App already falls back to "001" in that case, so config and launch reports from these screens can carry a different channel. These screens should report the same channel App does.

Today BusinessBaseActivity.onCreate hands ChannelReaderUtil.getChannel(this) straight to setChannel. For an APK without channel data, that value is probably null or an empty string, and it flows into fetchConfig and the launch report. App reads the channel from the same source but substitutes "001" when none is present, so the two disagree on unstamped builds. The fix is to apply the same rule here: keep a non-empty result, otherwise use "001". Treating an empty string like null matters because the reader may return "" rather than null.

I could instead read the value App has already resolved. That would need a shared accessor, so for now I mirror the rule inline and keep the comment explaining where it comes from. I still need to confirm that App's fallback really treats the empty case the same way. A test should pin that an activity built without a channel sets "001", and that a stamped channel passes through unchanged.